The static field on GroceryCartActivity that holds the captured grocery photo is named image_path, but it stores a Bitmap, not a path. This misleads readers, especially next to a separate `image` string that really is the path. Give the field a name that matches its contents, with behaviour unchanged.

Today GroceryCartActivity keeps a public static Bitmap called image_path. It is filled by AppUtils.handleSamplingAndRotationBitmap after the camera returns, and cleared in onDestroy. GroceryPhotoView.bind reads it three times: to set the bitmap on img_photo, to switch the view between GONE and VISIBLE, and to pick between grocery_add_photo and grocery_photo_added for txt_photo. The same callback also sets `image = file.getPath()`, so two fields sit side by side, and the one named like a path holds pixels. I'm renaming it to photoBitmap rather than turning it into a real path, because decoding again in bind would repeat the sampling and rotation work on every rebind.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the assignment in the file callback, the null reset in onDestroy, and the three reads in bind. A project-wide search for image_path should come back empty afterward. Behaviour a test should hold steady: with no photo, the view is GONE and shows the add-photo text. After a capture, the bitmap shows along with the photo-added text.